The translation observer on the how-to-use detail help screen no longer fits the code around it. It calls a translation layer whose names do not match the ML Kit on-device translation library that the view model now uses. It also reads members that do not line up with what that view model exposes. Users whose app language is neither Korean nor English should still get the help text translated on this screen. Korean and English users should still see the text unchanged.

In onChanged the observer takes the text to translate from fragment.helpText and the language from fragment.settings.getLanguage(). If the text is null or empty, or the language is "ko" or "en", it returns Tasks.forResult(""). Otherwise it calls translate. That method maps "en" and the target language through LanguageCodes.toTranslateCode and null-checks both with q_2.j, whose name is unclear. It then builds TranslatorOptions with a two-argument constructor and pulls a Translator from fragment.translators. It calls ensureModelsDownloaded and continues with TranslateContinuation. The view model now holds a MutableLiveData languageCode, which loadResult follows through this observer. It also has a ResourceCache named cache, a RemoteModelManager, and a getLanguage() method. The observer's references need to match those members.

I keep the control flow exactly as it is and only swap in the real APIs. Tags go through TranslateLanguage.fromLanguageTag and are checked with Preconditions.checkNotNull. Options are built with TranslatorOptions.Builder, setting "en" as the source and the current language as the target. The translator comes from cache, and downloadModelIfNeeded runs before TranslateContinuation. That keeps the guarantee that the model is present before translate is called. Putting a separate download path in the observer would duplicate downloadLanguageModel in the view model, so I rely on the per-translator download instead.

One edge case needs care. fromLanguageTag returns null for tags it does not know, and a language other than ko or en that has no mapping would hit checkNotNull. The fragment and downloadLanguageModel already test for that null, but I still need to check whether such a language can reach this path. Cache lookups are keyed by the options object, so its equality behaviour probably matters and needs a look. TranslateContinuation and HelpDetailTaskListener must accept the new types. A test should check two things. Empty text, "ko" and "en" must give an empty result without touching the cache. Any other language must build en→target options and download before translating.